The profile screen shows the gardener's progress as a single tappable line: level title and XP. It should instead show a statistics card with a "Statistics ›" header and stat rows for XP and earned achievements. Tapping the card should still open the achievements screen.

Today PlanPanel builds the level title from profile.level through the profile_level_title string, appends the XP, and renders that text as one action that opens the achievements. There is already a statistics layout in ComposeLambda case 18: a "Statistics" header and stat rows. That lambda passes profile.achievements straight into statRow. It should pass profile.achievements.earned, the count of achievements earned. I'll fix that field in both places where the rows are built. Then PlanPanel can open a clickable "card" container, render lambda 18 inside it, and close it. I'm reusing that lambda rather than writing a second copy of the rows by hand, so the card and any other use of the layout stay identical.

The test in ProfileJobsTest must change with this. It currently taps the text "Level 1 · Новичок · 0 XP", which is probably no longer a tap target once the card replaces it. The test should check that the profile contains "Statistics" followed by "›", and an "XP" row showing "0". It should then tap "Statistics" and confirm that the achievements screen opens with its tabs, as before.